The restaurant app's look is hard-coded all over the UI. Background colors such as "#eeeeee" and "#ffffff", note text colors and the "Verdana" font are written as literals in every panel, dialog and chart. Changing the palette or font now means hunting down every occurrence, and a missed one leaves the UI inconsistent. We want the colors and fonts defined once, so the whole application can be restyled from one place and screens stay visually consistent.

Right now ChartController paints its root panel with Color.decode("#eeeeee"), and each chart it builds sets the same literal through chart.setBackgroundPaint. MyPanel uses the same literal, the dialogs use it for their content panes, and OrderCell hard-codes "#ffffff" for both alternating rows and "#f00f00" for notes. Nothing here is broken. The problem is duplication: the values are scattered as string literals, so the first retheme will drift. I'll add one shared class, Theme, in net.lanrelor.restaurant, holding hex strings and a font name. Each call site keeps its existing Color.decode call and just reads a constant. Storing strings instead of Color objects keeps the edit mechanical and keeps decode at the call site.

I'll split the constants by role, not by value: COLOR_AREA for panels and chart backgrounds, COLOR_DIALOG for dialogs, COLOR_ORDER1 and COLOR_ORDER2 for alternating order rows, COLOR_FONT_NOTE, and FONT_STYLE. Dialogs and panels can then diverge later without another sweep. If the constants keep today's values, nothing looks different. In ChartController all four chart background calls and the root panel must switch over, or one chart will stand out. Other classes probably carry literals too and still need a look. A test could check that each constant parses with Color.decode and that chart backgrounds equal Theme.COLOR_AREA.